The analytics dependency in the app's dependency-injection factories is still typed against the old `EventTracker2` interface. Every factory that builds an analytics-consuming object, the SelveTro header provider among them, should depend on the current analytics service type instead. That way one analytics abstraction is bound everywhere and the outdated name stops spreading.

CompositeFactory holds four providers: Options, MediaActionsHandler, an `EventTracker2` provider and Logger. Its get method pulls one value from each and passes them in that order to SelveTroHeaderProvider. The analytics type has moved to `AnalyticsService` in the same package, and many sibling factories are being retyped alongside this one. I change the import, the field type, the constructor parameter type and the local variable type. The construction order and the other three providers stay exactly as they are. I keep the local name `aTracker2`; it is a bit misleading now, but renaming it is optional and purely cosmetic.

A wrapper or adapter that keeps `EventTracker2` around would mean two bindings for the same thing, and that is the duplication I'm trying to remove. SelveTroHeaderProvider's constructor probably has to accept `AnalyticsService` now, otherwise this will not compile. I still need to check that, along with the module that binds the analytics provider. A test should build CompositeFactory with stub providers and assert that get() passes the `AnalyticsService` instance through unchanged.